ClassNameCache still reaches the application through the ApplicationAccess facade, both for the default project and for the cache directory. That facade is being retired across the codebase. The cache should use the current application context, so it keeps working and stays in step with the other migrated components.

Right now ClassNameCache makes two calls to ApplicationAccess.getInstance(). In forLoader, a null loader falls back to getFormFile((Object) null). In cacheFile, the cache folder is taken from getUserLibraryFolder().getFile(), and the subclass's getCacheFileName() is placed inside it. Other classes being moved off the facade, such as BeanChooserDialog, now get the default project with AppContext.getInstance().getContext((Object) null). This class should do the same so that every caller resolves the same fallback project. The simplest fix is to swap the call and keep the null cast, which keeps the overload choice unambiguous.

For the folder, I am switching to AppContext.getInstance().getSettingsRoot().getFile(). I still need to confirm that this points to the user-writable directory the old user library folder did. If it doesn't, existing cache files will be orphaned and rebuilt, which costs time but breaks nothing. A test should check two things: forLoader(null) returns the same cache as forLoader with the context's default project, and cacheFile resolves under the settings root with the subclass file name.